When the historian module's hook is not the registered hook, startup calls System.exit(0) and kills the whole gateway. It should fail with a clear error instead. On shutdown, non-Edge gateways also leave the remote tag history storage services registered. Both problems need fixing.

In the setup path, the hook looks up the module "com.garvozo.historian" from the module manager. If the module is missing, or its hook is not this instance, it calls System.exit(0). That takes down the entire gateway JVM, and with a success exit code, just because one module is misconfigured. I'll throw an IllegalStateException with a descriptive message instead. The module loader then reports a startup failure for this module only. Logging and returning was the other option, but that would leave setup half-done, so throwing is cleaner.

In shutdown, the "_th_storage_|3" intent and the TagHistoryManager module service are unregistered. On non-Edge editions, the storage service is probably registered under both TagHistoryStorageService's class name and LEGACY_SERVICE_CLASS, and neither gets removed. I'll unregister both through the gateway network ServiceManager, guarded by !PlatformEdition.isEdge(). That matches the comment that Edge never gets the storage service, and I should confirm the registration side uses the same guard. Tests should check that a mismatched hook throws instead of exiting, and that both services are gone after shutdown on non-Edge only.